ProviderFlow chains the provider-store step onto its load future by hand. It builds a ChainedFuture and registers it as a listener itself. Other classes are moving to the standard Guava transform helpers. This one should follow, so future chaining looks the same everywhere and is easier to maintain.

Right now ProviderFlow wraps future_ and storeFn_ in a ChainedFuture. It then calls future_.addListener(chainedInit_, directExecutor_) so the store step runs when the load finishes. After that, chainedInit_ feeds into a ContextPropagatingListener with the callback. The comment says the provider has to be stored before the listener runs, and that holds because the callback is attached to chainedInit_ and not to future_. The listener wiring is done by hand, and nearby classes are replacing the same pattern with Futures.transform and transformAsync.

I'll use Futures.transform(future_, storeFn_::apply, directExecutor_) and type chainedInit_ as a plain ListenableFuture. The method reference is there because ProviderStoreFunction probably isn't a Guava Function. Ordering stays the same: the transformed future only completes after storeFn_ runs, so the callback still sees the stored provider. transform also passes failures and cancellation through without extra code. I still need to check that ContextPropagatingListener accepts a ListenableFuture here. A test should pin down that the store happens before the callback fires, and that a failed load reaches the callback as a failure.